In the member management screen, the load-more paging can go wrong when responses come back after the page counter has moved on, for example after a refresh or an overlapping load-more. A stale reply still appends items, shows errors, or changes the counter, which corrupts the list and the paging. Only the reply for the current request should take effect.

Right now the load-more method increments `page` before posting to `Api.GetMemberCardData()`. Each callback uses the shared field directly: `onSuccess` appends to `list` and notifies the adapter, `onFail` shows a dialog and rolls `page` back, and `onNoData` decrements `page`. None of them checks whether the response still belongs to the request in flight. If `page` changes before the reply arrives, a late callback adds the wrong page's items or decrements a counter that no longer matches. A refresh that probably resets `page`, or a second load-more, are the likely ways this happens.

I will capture the requested page in a final local right after the increment. Each callback returns early when `page` no longer equals it. That is cheaper than cancelling requests through OkGo tags, and it also guards the rollback paths. A test should trigger a load-more, change `page` before the callback runs, and confirm that the list and the counter stay untouched. It should also confirm that an in-order reply is still applied. I still need to check what the refresh path and `LoadMoreCallback` do with `page`.